The account-info pagination repository fails to type-check. On the offline path and in the IOException handler it builds its error as a `BaseResponseDTO.Error<Any>`. That value is then used where a `BaseResponseDTO<PaginateAccountInfoDataDTO>` is expected. The error handling should compile with the response's real payload type and keep the same user-facing message and dialog.

The code declares `data` as `BaseResponseDTO<PaginateAccountInfoDataDTO>`. When the device is offline, it builds a `BaseResponseDTO.Error<Any>` with the Vietnamese connection message, shows it through `controller.showErrorDialog`, and returns it as the value of that branch. The IOException catch does the same with `Exception(e.message)`. Because the error is parameterised with `Any`, the branch type does not match the declared `PaginateAccountInfoDataDTO`, and it will not compile. This probably happens because `BaseResponseDTO` is invariant in its type parameter, though that still needs a look. The simplest fix is to give both `Error` constructions the concrete type argument. I prefer that to widening the declared type to `Any`, which would lose the payload type for the collector. I also prefer it to a cast, which would only hide the mismatch.

The message text, the dialog call, and returning the error to the collector all stay the same. The package-order repository has the same pattern and gets the same fix. I should confirm `showErrorDialog` accepts the now-typed error. A test should check that the offline and IOException paths each emit an `Error` carrying the expected message and trigger the dialog.